Installing a game from a picked folder looks up default.xex more often than needed. The folder search finds it, and the copy step then searches the chosen folder for it again. On document-provider storage every lookup is a slow query, so the whole install feels slow. Each folder should be searched once, and the file found there should be used directly.

Right now copyFolder calls findFile("default.xex") on the root. If that misses, it calls findFile on each subdirectory until one matches, but only keeps the folder and drops the DocumentFile it found. Later the VerifyAndCopyTask setup calls folder.findFile("default.xex") once more to build the DocumentEntry. With SAF-backed DocumentFile each findFile probably lists the whole directory, so the repeat is real I/O and not a cheap lookup. A mapping from folder to file isn't worth it here. The simplest fix is to capture the result where it is first found: keep a local xex, assign it inside the child loop's condition, and pass it straight to DocumentEntry.

The failure check then has to test xex rather than folder. folder now starts as root, so it is non-null whenever root is. The root == null case still ends in onInstallFailed, because xex stays null. A test should cover three layouts: default.xex at the root, default.xex in one subfolder, and no default.xex anywhere. It should check that the entry handed to the task is the same file that was found, and that the third case fails.